In the CapitalAnalytics activity, getDisclosureHtml builds the long disclosure HTML into a local variable named content and then returns that variable on the very next line. The temporary adds nothing and is the kind of pattern static analysis flags. The method should read as a direct return of the HTML. The returned text and behaviour must stay exactly the same.

Right now getDisclosureHtml concatenates a long series of string literals into `String content` and then ends with `return content;`. The local is never read anywhere else or changed between assignment and return, so it is just an extra name for the value. The cleanest fix is to return the concatenation expression directly. I'll turn the declaration into a `return` in front of the first literal and drop the trailing return. That leaves the closing semicolon on the last literal, the ROE/ROA line, ending the return statement.

I could instead make the whole string a constant field. But the Javadoc above the method ties it to its use in onCreate, and other code in the file may expect a method, so I'm keeping the method and its signature. Since the contents of the concatenation stay the same, the HTML string is identical character for character. Nothing else in the file should need to change. A test, if one is worth having, would compare the method's output before and after, or check that it still starts with the SECP notification paragraph and ends with the ROE/ROA paragraph.